The two client-log sinks, the event-log writer and the forwarder, each spell out the event name "ClientLog", the property names UserAgent, ClientPlatform, ClientID, ClientEventDate and LoggerName, and the "No Info" placeholder as separate string literals. Nothing keeps them in step, so a typo or rename in one sink would quietly split the records that downstream tools expect to match. The names and the placeholder should be defined once and shared by both sinks. The writer's comment about blank batch details should describe what actually happens. Behaviour must not change.

The writer's publish loop builds an EventInfo per message. It switches on message.level to pick an importance, and every branch builds the event name from the literal "ClientLog". Error also sets "_IsError". It then sets the batch details, the client event date from Instant.ofEpochMilli(message.instant), the logger name and "Description", all keyed by literals. ClientLogForwarder writes ClientID, ClientPlatform and UserAgent with the same literals, and its orNoInfo helper returns its own "No Info" literal for null or blank values. These strings are a contract with whatever reads the event log, and two hand-typed copies are how that contract breaks.

I will put the shared names and the placeholder in one public holder next to ClientLogBatch, called ClientLogKeys, with CLIENT_LOG, USER_AGENT, CLIENT_PLATFORM, CLIENT_ID, CLIENT_EVENT_DATE, LOGGER_NAME and NO_INFO_VALUE. Both sinks will use it. I could instead expose constants from one sink and import them into the other, but that makes a sink the owner of a contract it only happens to use. A neutral class in the runtime package reads better. I am leaving "Description" and "_IsError" as literals for now because only the writer uses them here. The forwarder might later need them, or another place might already use them, so that needs a look. While I am in the writer I will also drop the redundant super() call from the injected constructor.

The writer's comment is the delicate part. Today it says blank batch details go through as given, unlike the forwarder. I plan to say instead that the batch getters already return "No Info" for blank details. Before I write that, I have to confirm that ClientLogBatch.getUserAgent, getPlatformType and getClientId really substitute the placeholder. If they do not, the comment must stay as it is, because the writer itself does no substitution. If they do, then the forwarder's orNoInfo is probably redundant but harmless, and I will leave it alone to avoid changing behaviour.

All of this is meant to keep behaviour the same, so tests should pin the exact strings. The event name should be "ClientLog" for every level. The property keys should be exactly UserAgent, ClientPlatform, ClientID, ClientEventDate and LoggerName. The importance mapping should be unchanged: Warn and Error are MAJOR, Debug and Trace are MINOR, Fatal is CRITICAL, and everything else is GENERAL. A forwarder test should check that null and blank details become exactly "No Info". A writer test with blank batch details should record whatever the getters actually return, so the comment cannot drift from the truth again.